When I long-press the map or drag the marker, the new marker's title is wrong. It shows the address from the previous pick, or nothing at all, because the address lookup finishes only after the marker is placed. The title should end up showing the address of the spot actually picked, or "Unknown" if the lookup fails. Separately, GPS updates keep running after the user leaves this screen. That wastes battery. Location updates should run only while the screen is in front, and start again when the user returns.

Today the long-press handler starts AsyncGetAddress and then adds a draggable marker whose title is whatever the static Address holds at that moment. The code's own comment admits this: the lookup sets Address only when it finishes, so the title shows whatever Address held before this pick's lookup. After a drag, the lookup reruns and updates Address, but nothing pushes the result back onto the marker. I could wait for the lookup before adding the marker, but that would delay the visible pin. Instead I'll keep a reference to the marker of the latest pick and set its title when the lookup finishes. That happens on both the success path and the "Unknown" path, right before save_dialog(). I set the field when the marker is added on a long press and from the Marker passed to onMarkerDragEnd.

One edge case needs a look. If any other path starts AsyncGetAddress before a marker exists, the field would be null when the result arrives. A header comment mentions search results, so I need to check that flow. A null there would also throw inside the catch block.

For location, I'll call enableMyLocation in onResume and remove logLocationListener's updates from locationManager in onPause. enableMyLocation probably requests the updates, but I should confirm that. I also need to check whether it is already called during startup, which would register twice on the first resume, and that locationManager is set before onPause can run.

Tests should check three things. After a long press, the marker title matches the looked-up address. After a drag, the title updates. After pausing and resuming, location callbacks stop and then start again.